The triple-image card reads its bottom padding from the markdown config defaults, while the other card holders now take their spacing from the markdown theme's defaults. Point this card at the same source, so its bottom gap stays in step with the other markdown blocks and cards.

Today TripleImageCardHolder finds vTripleContainer and hides its title. It then pads the content layout with zero on the left, top and right, and with MarkdownConfig.DEFAULTS.getStyle().getBlockBottomPadding() at the bottom. Sibling holders are moving their block-bottom padding lookups onto MarkdownThemeColors.DEFAULTS, with the same getStyle().getBlockBottomPadding() chain. SingleImageCardHolder2 is an example. If this holder keeps its old lookup, the triple-image card will be the odd one out, and its bottom spacing could drift from the blocks around it.

The fix is small. I import MarkdownThemeColors and read DEFAULTS.getStyle().getBlockBottomPadding() from it. The rest of onCreate keeps the same order, including the long-click wiring. I'm not switching to the getDefaults().paddingVertical form that FileCardRenderer uses. Block-bottom padding is what this card and the single-image card share, so the two should read the same value. I still need to check that MarkdownThemeColors.DEFAULTS exposes that style chain and returns pixels. A check should confirm that the card's bottom padding equals the one SingleImageCardHolder2 applies.